Plots of data that is entirely negative get the wrong range: the upper extent never drops below zero, so the view and the data extents are off. The first point of a trace can also be joined by a line to a stale earlier position. Mouse releases in the plot are handled twice, so zooming with a drag or a click is unreliable. I want correct ranges for any sign of data and predictable mouse zooming.

When the plot computes its extents, it starts minX and minY at Double.MAX_VALUE but starts maxX and maxY at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every value is negative, the maximum stays at a tiny positive number and the range stretches up to zero. This happens in two places. Both have to start at -Double.MAX_VALUE, which matches how the box keeps its own empty extents. An empty plot then yields an inverted range of MAX_VALUE to -MAX_VALUE, so the scale probably has to refuse that and keep its current range.

In the point-drawing path, a connecting line is drawn whenever the set is connected and the point says it is. It uses _prevx and _prevy for the set. For the first point, i is 0 and those values are left over from an earlier pass, so I only draw the line when i > 0.

The mouseReleased handler in the plot runs its own logic and then, except after a right-button drag, acts again. On a right button with no drag it calls fullZoomOut(true). Otherwise it calls super.mouseReleased and then validates and repaints. Zooming is probably meant to live in the draw panel now, so this tail repeats the work. I am dropping it rather than trying to guard it.

The demo plot should call setNumSets(3) before setMarksStyle("various"), probably so its sets exist before per-set settings apply.

Tests should pin down several things:
- a drag down-right zooms to the rectangle,
- a second stray release changes nothing,
- a drag up-left zooms out,
- a click shows everything,
- all-negative data gives negative tops and bottoms, also after a point is erased,
- with nothing left to show, the range stays put.